Several test classes need to reach a rendered message row in the home screen's message list. Today only HomeTest has a private helper for this, so SettingsTest repeats the RecyclerView lookup by hand. Make row access shared across the tests so they stop duplicating it.

HomeTest has a private static row(MainActivity, int) helper. It finds msg_recycler in the activity and returns the itemView of the view holder at the given adapter position. SettingsTest's font-size test needs the same thing, but it can't call a private method in another class, so it looks up the RecyclerView itself and then calls findViewHolderForAdapterPosition(0).itemView. Both test classes extend AppTest, which already holds shared helpers such as idle() and open(). That makes AppTest the natural home for the helper. A separate utility class would need one more import and break with how the existing helpers are organised.

I'll move row into AppTest as protected static, with the same body, and adding the View and RecyclerView imports there. Then I'll delete the private copy and its View import from HomeTest. In SettingsTest I'll switch to row(activity, 0) and drop its RecyclerView import. The behaviour stays the same: a row that hasn't been laid out still gives a null view holder and a NullPointerException, as before. The existing tests should pass unchanged, which is enough to confirm the refactor.